The data binding classes, starting with LiveDetailFragmentBinding, use placeholder parameter names such as bool, obj, viewGroup and liveDetailViewModel. Callers reading signatures or IDE hints cannot tell what these arguments mean. The wanted outcome is descriptive parameter names across the binding classes, such as attachToRoot, component, root and viewModel. Behaviour and public API shape must stay the same, so existing callers keep compiling.

Today the two inflate overloads in LiveDetailFragmentBinding take a boolean named bool and an Object named obj. The four-argument overload even names its parent viewGroup, while the three-argument overload calls it root. setViewModel takes liveDetailViewModel. The Javadoc above inflate already talks about attach-to-root meaning, so the names are the only thing hiding intent. I'll rename them to root, attachToRoot and component, and name the setter argument viewModel. Apart from viewModel, all of them are passed straight through to inflateInternal in the same order, and the cast comment about live_detail_fragment stays as it is. Java parameter names are not part of the binary or source signature, so no caller breaks.

The same cleanup belongs in the sibling bindings. FragmentSuggestionsBoxBinding and MineInternshipTipDialogBinding get constructor parameters named after the fields they fill, plus inflater and component in inflate. LiveDetailFragmentBindingImpl gets bindingComponent, root and bindings, and fieldId in the onChangeObservable methods. Comments that only explained what obj was become redundant and can go. Overriding setViewModel in the Impl with a different parameter name is fine. There is no behaviour to test beyond the build still compiling. Existing binding tests, if any, should keep passing unchanged.